Booking a course from the reservation popup shows a stray debug toast reading "true" or "false" on the lesson-apply list. While a reload is in flight, the list still shows rows that have already been discarded. A failed "load more" also leaves paging out of step, so the next attempt can skip a page. The list should reload cleanly, with no debug toast.

In `MyLessonApplyFragment`, both the pull-to-refresh handler and `onRefreshEvent` clear `lessonApplyList` and reset `page` to 1, but they never tell the adapter. Until the request returns, the RecyclerView still thinks it holds the old rows while the backing list is empty, which can show stale data or cause binding errors. I'll call `adapter.notifyDataSetChanged()` right after each clear, rather than waiting for the success path, because only that closes the gap during the request. `onRefreshEvent` also still has a leftover `ToastUtils.show(Boolean.valueOf(event.isRefresh()))`, which is what produces the "true" toast. I'll drop it.

In `onFailure`, `page` keeps whatever value it had for the request. The load-more path probably increments it before fetching, so one failure makes the next attempt skip a page. I'll decrement it on failure, but only when `page > 1`, so a failed refresh never drops it to 0. The test should confirm that confirming the reservation posts exactly one `CourseReservationEvent` and that the latest toast is no longer "true".